On the DESFire EV3 card class, the proximity check that takes a session key and a round count always throws an ApduException, so callers can never run a proximity check. It should actually perform one for supported round counts and reject only invalid counts.

Right now DESFireEV3.proximityCheck(SessionKey, int) ignores both arguments. It builds a message through decodeString, using SystemClock.uptimeMillis and KeyEvent.getMaxKeyCode for the inputs, and always throws ApduException with code 0. I won't try to interpret that message text. The comments even say the check is always rejected, so anyone relying on the EV3 card for distance bounding just gets an exception.

The class already exposes the separate steps: prepareProximityCheck(), proximityCheck(int) for the timed rounds, and verifyPC(SessionKey). So the key-taking overload only needs to chain them when the count is between 1 and 8 inclusive, then return. I'll keep the existing throw path for any count outside that range, including 0, negatives, and anything over 8, and update the comments to match. Tests should check that counts 1 and 8 call all three steps in order with the given key, and that 0 and 9 still throw ApduException.